The response and contract models, such as ZpaConfigResponse, mark their JSON keys with an annotation, q3.c_2, whose meaning is unclear to anyone reading the code. They should use Gson's standard field-naming annotation directly. Then the mapping between JSON keys and fields reads plainly, and the models depend on the library's public API.

Today ZpaConfigResponse tags every field with @c_2("key"), imported from q3, to bind JSON keys like orgId, zpaPort and zpaRootCaV2 to fields. What q3.c_2 really is stays unclear from its name, so a reader can't tell these are Gson key names without tracing it. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. That way the wire format doesn't change, including zpaPort as an int and zpaRootCa and zpaRootCaV2 as separate fields.

This is not a one-file change. BaseResponse, ProxyConfigResponse, MaCloudsResponse, CloudServiceInfo (which uses value= syntax) and the other contracts all use the same annotation, so I convert them together. Otherwise the models end up with mixed styles. I still need to check that the Gson instance doing the parsing honours SerializedName. A useful test deserializes a sample ZpaConfigResponse JSON, including the inherited success, error_code and error_desc, and confirms every field is filled.